The toolbar holder's flag named suppressEvents means the opposite of what it says. When it is true, the auto-refresh toggle action actually runs. Readers will misjudge when tailing is enabled. The flag should be renamed so its name matches its behaviour, with no change in behaviour.

Right now ToolbarHolder keeps a boolean suppressEvents that starts as true. ToggleAction.actionPerformed only does its work, calling enableTail with the button's selected state, when that flag is true. The one place that sets it false is the tab-refresh path. There it is dropped just around autoRefreshButton.setSelected and set back to true right after, and then updateAutoRefreshMenuText runs. So "true" really means "handle the event". Anyone reading the guard as "skip when suppressing" gets it backwards. I rename the field to handleEvents and keep every value the same. I could instead keep the name and flip all the values and the check, but that touches more logic and risks breaking the toggle. A plain rename cannot change behaviour.

The field is package-private, so every use in the package has to be updated. ToggleAction needs it. Other classes in the package probably do not use it, but that still needs a check. The comment by the three-line block should use the new name. A test should confirm two things: the toggle still reaches enableTail when clicked, and a programmatic setSelected during a tab refresh still changes nothing in tailing.